Several explanatory comments point at methods by short names such as "O" and "U(false)". No reader can find these names in the code around them. The comments should name the real calls, invoke and endReplaceableGroup, so the explanations of the unchecked cast and the keyed groups can be followed and checked.

In ContentSlot, the constructor casts the wildcard-typed Function3 content to a plain Function3 of ItemSpec, Composer, Integer and Unit, and stores it in slotContent. The comment above the cast says this lets "O" be called with a SizedStyle directly. The call this most likely refers to is invoke on the stored function, so the comment should say invoke. The ErrorViewKt comment has the same problem: it says each conditional section is closed with U(false). The code next to it opens groups with composerImpl.startReplaceableGroup, so the matching close is endReplaceableGroup.

This is a comment-only fix. The cast, the fields and the group keys keep their current behaviour. I am rewording only the comments and leaving the code untouched, because renaming any code to fit the old wording would be pointless. Other comments across the project probably use the same kind of short names, and I still need to search for them. No test can check wording. The build should simply compile unchanged.